The blog fragments still talk about "articles" even though the domain type is BlogPost and the argument keys are ARG_BLOG and ARG_BLOG_ID. Method names, factory parameters and local variables in the overview, comment result and home fragments say "article" or "articleComments", so a reader has to translate between the two vocabularies. This matters most in the overview fragment's load-and-bind path. The wanted outcome is naming that consistently says blog post, blog id, post(s) and comments, with no change in behaviour.

In the overview fragment, the flow today runs like this. onResume calls populateArticle when mIsViewPopulated is false. If mBlogPost is null, populateArticle calls loadArticleFromWeb. That builds a ClientRequest for BlogPostResult using getBlogId(), registers this as listener, and calls asyncGet. onSuccess takes the first item of the result list, or null if there is none, and re-enters populateArticle when a post was found. Otherwise populateArticle invalidates the options menu. onPrepareOptionsMenu then shows the share item once mBlogPost is known. The two newInstance factories take a BlogPost called "article" and a long called "articleId", yet they store them under ARG_BLOG and ARG_BLOG_ID. So nothing is broken. The problem is that the names don't match the type or the keys they feed.

I'm renaming rather than introducing a new abstraction. The fields (mBlogPost), the helper (getBlogId) and the constants already use the blog vocabulary, so the method and parameter names should follow them. The new names are populateBlogPost, loadBlogPostFromWeb, and the parameters post and blogId. The comment in onPrepareOptionsMenu names the populate method, so I update it as well, or it will point at a method that no longer exists. The "rebind on every resume" comment has no method name in it and stays as it is.

The same drift exists in sibling fragments. BlogCommentResultFragment's newInstance takes "article", and its setupAdapter parameter and the local variable in onSuccess are "articleComments". These become post and comments. BlogHomeFragment's onSuccess holds the list in "articles", which becomes posts. None of these are public API names beyond parameter names, and Java callers can't depend on those. The private methods are only called inside the fragment, so a rename in my IDE should cover every call site. A project-wide search for "article" is still worth doing for strings, logs or layouts I haven't touched.

Edge cases are unchanged. The empty-list path in onSuccess still leaves mBlogPost null and skips populate, and the recursion from onSuccess back into populate still happens only once a post exists. A test should pin down behaviour, not names. It should check that starting the fragment with only an id triggers a fetch, that a non-empty result binds the post and shows the share item, and that an empty result shows nothing.